Several page tests, including the cast page test, read a TextView's string through a package-private helper on HomePageTest. This couples unrelated test classes to the home page test. The text-reading helper should live somewhere all page tests share naturally.

Right now CastPageTest checks the titles of the two rows in rv_bdsp ("new.mp4" first, "old.mp4" second) by calling HomePageTest.text on each row's tv_title. That static helper just returns getText().toString(). ChartsPageTest and PicksPageTest call it the same way. Every one of these classes already extends AppTestBase, which holds the shared helpers such as item and nextStarted. So the helper belongs there as a protected static method, and subclasses can then call text unqualified.

I'm moving it rather than copying it into each test, so there stays one definition. HomePageTest loses its copy and its TextView import, and AppTestBase gains that import. For CastPageTest the only edit is dropping the class qualifier on the two calls. The assertions and the click on the second row that expects "/sdcard/Movies/old.mp4" stay the same. Nothing new needs pinning down, since the existing assertions should pass unchanged once everything compiles.